The app only shows a newly changed avatar or profile background on the page where it was set. The More tab header, the QR card and a reopened profile page should load that picture from its address, and tests need to be able to check this happens.

The test helper class `App` has waiting helpers like `until` and text dumps such as `texts`, but nothing that says a view is showing the loaded picture and not a placeholder. Pictures load in the background from their address, so a test that checks the view right away would be flaky. I want a helper that waits until the view's background is a `BitmapDrawable` with a non-null bitmap of a given width. Checking the width is what separates the real picture from a placeholder, which could also be a bitmap. Tests pass 200, the width they already confirmed for the uploaded picture.

I am checking the background, not an `ImageView` drawable, because the header, QR avatar and profile background probably set the loaded bitmap as the background. That is worth a quick look. The helper calls `getBackground()` up to three times in each poll. That is acceptable in a test. Any production fixes to load these pictures belong in other files.